The login screen fails badly when the server reply isn't what it expects. An empty reply, or a "success" reply with no mobile number after the dash, can crash the response handler instead of showing the login as failed. Network, server, timeout, auth and parse failures also vanish: the progress dialog closes and the user gets no message at all. The screen should never crash on an odd reply, and it should tell the user when the connection fails. Requests should also not outlive the activity.

Right now the response handler splits the reply on "-" with a StringTokenizer and calls nextToken() straight away. It then calls nextToken() again after matching LOGIN_SUCCESS to read the mobile number. An empty reply, or a bare "success" with nothing after it, makes one of those calls throw. I guard both spots with hasMoreTokens(). The first token falls back to an empty string. The success branch now requires a second token, so a malformed success reply is treated like a failed login rather than crashing. The success branch itself stays the same.

In the error listener, the condition deliberately skips every known Volley error type, NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. The comment says these are not reported, so the user sees only a dismissed dialog. I keep the branch for unknown errors as it is and add an else that shows a generic "Connection error occured" toast. I don't add a separate message per type. The comment changes to match.

I also override onDestroy to stop requestQueue, so queued requests don't keep running after the activity goes away. The other MainActivity variants and PassWordChange need the same fixes. Tests should check three things: empty and "success"-only replies don't throw, each known error type produces the connection toast, and destroying the activity stops the queue.